Three bugs in the chat model need regression tests in the chat jobs test class. A delivery status with a negative error code loses its sign, and one whose error code holds no digits (such as true) fails to parse at all instead of leaving the code empty. Filling the emoticon cache a second time, as a new session's locale does, should leave only the new list. A text message's link preview should survive parsing intact. Each test should fail on today's behaviour and pass once the fixes land, so these regressions stay caught.

The parsing bugs sit in the shared integer adapter. It finds the first match of "\d+" in the element's text. For "-2" that match is "2", so the sign is dropped. For true there is no digit, so find() returns false, yet the code still calls group(), which throws instead of giving a value. The fix allows an optional minus in the pattern and returns null when nothing matches. I expect ServerMessageDeliveryStatusGson.fromJsonObject to go through this adapter, though that still needs a look. My test parses a status with errorCode -2 and expects Integer -2. It then parses one with errorCode true and expects errorCode to be null and chatId to stay 3. That second check matters because the object must still be built, not just survive without throwing.

For emoticons, fillEmoticons clears the gson list, the id map and the emoticon list. It leaves the normal and small image maps as they are, so a second fill keeps entries from the previous session. The fix clears both maps as well. It also drops the tracked image view when a download returns no bitmap, so that case keeps the placeholder instead of building a drawable from null. My test takes the app's cache and fills it with a single emoticon whose src points at the local backend, mapped to ":)". The emoticons test earlier in the class opens a chat, so the cache has probably been filled once already. I assert that size() is 1 and that the last entry's first map string is ":)", so the count follows the new list and not the old one. I use the backend's port so the image request goes somewhere real rather than failing outright.

For link previews, ChatMessageText.linkscrapper is typed as org.json's JSONObject. Gson fills it by reflection, so the preview probably comes out empty or garbled rather than holding the scraped fields. Switching the field to Gson's own JsonObject lets Gson keep the tree as given. The test builds the message data with MessageData.createFromJSON for chatMessageText, with a linkscrapper carrying a title and a url. It then compares String.valueOf of the field with the compact JSON text. JsonObject keeps insertion order and prints without spaces, so an exact string compare is stable, and it confirms both keys and values came through.

Other code that reads linkscrapper as an org.json object will need to move to the Gson accessors. I still have to find those callers. The new tests need imports for JSONObject and JSONArray, ChatEmoticonsCache, MessageData, MessageType and ServerMessageDeliveryStatusGson.

The same round of fixes also pads single-digit minutes in the "yesterday, at" time and changes gettext to pass no plural count. Those have no tests here. They could get their own later, but they stay out of this test class.